Error codes passed to the ad-loading failure callback are scattered across the SDK as bare numbers: 100, 102, 200, 202, 302, 303 and others. Nothing ties a number to its meaning, so it is easy to report the wrong one and hard to see which failures share a code. Publishers rely on these codes to branch on failures, so each number must stay exactly the same. The mediation handler and the other callers should report failures through named, shared definitions. A few misleading local names in the same code should also be made clearer.

In the backfilling mediation handler, `onAdLoadingFailed` is called with literal codes. When `mediation` is null it passes 303 with the "no ad to show" message. Both `notifyAdapterNotFound` and `notifyAdapterError` pass 302 with the "class is not found in your project" message. The mediation event listener reports 303 again. The request task, the internal tracker and the base network manager use 100, 102, 200 and 202. The same meaning is typed by hand in several places, and only the message text says what each number stands for.

I will point every call site at the shared `VisxError` constants and read `.code` from them: `MEDIATION_NO_AD`, `MEDIATION_CLASS_NOT_FOUND`, `AD_REQUEST_EXCEPTION`, `AD_REQUEST_SERVER_ISSUE`, `NO_AD` and `AD_RESPONSE_EXCEPTION`. I keep the `Int` parameter on `onAdLoadingFailed` rather than changing its signature to take the type. That keeps the callback that publishers see unchanged and leaves the codes they receive as plain numbers. Each constant's code must equal the literal it replaces at every site, or publisher logic breaks quietly. `notifyAdapterError` keeps the class-not-found code and message it has today, so this work does not change what it reports.

While I am in these files I will fix a few names. In `checkMediationConfig`, `firstDayConfig` actually holds the "mediation" configurations for the ad unit, so it becomes `mediationConfigs`. The `"$errorMessage"` template only wraps a String, so I pass `errorMessage` directly. In the tracker, `size` and `finalSize` are really the manager's width and height and become `adWidth` and `adHeight`. In `BaseNetworkManager.reportError`, the flag is forwarded as `onAdLoadingFailed`'s final argument, which other callers pass as `loadingFinished`. So `doNotReport` becomes `isFinal`, and the comments that mention it need updating too.

Some call sites outside these files probably still pass literals, such as the HTTP 404 branch, and they still need a look. A test should check that each constant's code equals the number that site used before: 303, 302, 100, 102, 200 and 202. It should also confirm that a null mediation and a missing adapter still report 303 and 302 with `loadingFinished` true, and that an HTTP 204 still reports 202 with the final flag set.